When an advertisement video cannot play because the connection is poor, the platform's error dialog appears, and pressing OK counts the video as watched and credits its points. With no connection, the loading dialog stays up. If crediting points fails, nothing is said and the points can never be earned. Failures should be reported, and credit should come only from real completion.

Today the VideoView on this screen has no error listener. A stream failure falls through to the platform's own dialog, and dismissing that dialog reports the video as completed, so the completion path credits points for a video that never played. I will set an OnErrorListener that dismisses progDailog, shows a "Low internet connection..." toast and returns true, which keeps the default dialog from appearing. The no-internet else branch shows its toast but leaves progDailog open, so it needs a dismiss as well.

When the points-insert task fails, it clears dow_dia and returns silently. flag_completion, which probably guards against crediting twice, then stays set, so a later completion never tries again. On that path I will reset flag_completion to 0 and show "Error In Inserting Points...!!!". A test should check that a stream error shows the toast and credits nothing, and that a completion after a failed insert makes another attempt.